In the rate-the-app prompt, tapping the first star does nothing, because no click handling is wired to it. The second star works, but it goes through a generic option-selection call rather than recording a rating. Both stars should record the matching star rating (one and two), so the prompt reflects what the user picked.

MinusKeyListener dispatches on a kind value, and each case casts target to the type that case expects. It has no case for the rating prompt, so a kind of 7 falls into the default branch, and the first star's tap is dropped. ButtonClickListener's default branch handles the second star by calling RatingController.onOptionSelected(2), which treats the star as a generic option and not as a rating.

I'll add case 7 to MinusKeyListener, casting target to RatingController and calling setRating(1). This needs an import of widgets.RatingController. I'll also switch ButtonClickListener's default branch to setRating(2), so both stars go through the same call. The class comment already requires target to be the type the case casts to, so whoever wires the first star with kind 7 must pass the RatingController. Otherwise the cast fails. That wiring still needs a look. A test should confirm that kind 7 sets the rating to 1 and that the second star sets it to 2.